When the ingest-data tool is given a config file by its bare name, with no folder in the path, the relative data paths inside it should resolve against the current working folder. The existing test only covers a config passed with a folder. This no-parent case needs coverage so that the tool stays usable when run from the folder that holds its config.

Today ToolsTest runs IngestData.main with "-c" CONF + "ingest-data.json". That config names "data.csv" relatively, so the test only covers a config path that has a parent folder. A config given by bare name has no parent. Code that resolves data paths against the config's parent, for example through getParentFile, probably gets null there and fails or resolves wrongly. I still need to look at how IngestData resolves those paths. Whatever it does, the test should pin down that a bare-named config works and that its relative paths are taken from the working folder.

For the test, I read the existing conf and replace "data.csv" with CONF + "data.csv". That path is relative to the working folder, which is exactly the resolution I expect. I write the result to a UUID-named file in the working folder so parallel or leftover runs don't collide, then pass conf.getName(). The assertion matches the existing test: rowsWithMarker("c") grows by exactly 1. The file is deleted in a finally block so it doesn't litter the folder even when ingest fails.